StoragePermissionWizard no longer compiles against the current project. The activity-result controller it listens to now lives in app.main, and its result type has a new name. The project also uses the shared Signal type for events instead of the old EventSignal, and Debug2 has moved into the core package. The wizard has to build again and keep working exactly as it does now. It should still ask for storage access until the user grants it or cancels, and still report the outcome on resultEvent.

Right now the wizard imports ActivityResultController from platform.activity, listens for ActivityResultController.ActivityResult, exposes resultEvent as an EventSignal, and imports Debug2 from rs.lib.mp. Other code has moved on. MainFragment now builds app.main.ActivityResultController in place of the old router, and Debug2 and ErrorLogger are imported from rs.lib.core. The wizard's old names are probably stale against the classes the project actually provides. Script already declares its events as rs.lib.mp.event.Signal, so changing resultEvent to Signal<Result> brings the wizard in line with it. A facade over the old names would only keep two event types alive.

This is a rename only. The listener body stays the same: a non-successful result or a missing URI still brings the dialog back, so the user keeps being asked. The constructor keeps storing the fragment weakly and keeps the resultController it was handed. I still need to check that the new Result type has the same public success field and the same URI accessor as ActivityResult. I also need to check that the Listener interface works with it unchanged, and that Signal accepts the same add and remove calls callers make on resultEvent. Callers of resultEvent elsewhere, possibly LandscapeEditor, may need matching changes. A test should feed a failed result and a result without a URI and confirm the dialog reappears, then feed a successful result with a URI and confirm resultEvent dispatches the success outcome.